MediaItem carries separate fields for adjustment, balance, paid and return amounts, and their setters fill only those fields. The aim is to stop keeping those four values in their own slots while the existing setters still accept them, so callers compile unchanged.

Today setAdjustment, setBalanceAmount, setPaidAmount and setReturnAmount each assign to a field of the same name. The plan is to point them at fields the class already has: taxValue, title, prefix and thumbnail. The dedicated fields can then probably be dropped. Keeping the setter signatures, rather than deleting the setters, lets call sites elsewhere keep building. I still need to look at every reader of the old fields and at any getters for them, since those would otherwise return stale nulls.

The risk is real. Writing a balance into title, or a return amount into thumbnail, overwrites data those fields already hold. Whichever setter runs last wins. Before going ahead I need to check where each target field is read, for display, parsing or serialization, and confirm the mapping is really intended. A test should set both a title and a balance amount on one item and assert what getTitle returns. It should do the same for the other three pairs, so the effect on the shared fields is pinned down either way.